The collage library's mask-entry type, PathStyle, is being replaced by a renamed type across the project, and `SpecialShapePathImageLayout` still refers to the old name. Its field, its add, get and set methods, and its class comment all use PathStyle. Once the old type is gone, this layout will no longer compile, and builders that hand it masks will fail along with it. The layout needs to accept, store and iterate the renamed mask entries. Clip-path behaviour must stay exactly the same, so existing collage templates render as before.

Today `SpecialShapePathImageLayout` keeps a `List<PathStyle>` named `maskHolders`. It is fed by `addMaskHolder` and `setMaskHolders` and exposed through `getMaskHolders`. Whenever the rect, padding or rounding changes, the layout resets `drawPath` and rebuilds it from each holder. One rebuild path copies `getOuterPath()` and another copies `getInnerPath()`, then each measures the copy's bounds before fitting it. The mask drawer holds on to that same `Path` object, so the rebuild has to keep mutating it in place rather than replacing it.

The need is purely a rename. PathStyle is becoming `CropMoveHandler`, and in the same effort `LayoutLine` becomes `CropRegion` and `PathParser` is replaced by `SvgPathParser`. I'll swap the element type in the field, in the three public methods and in both loops, and update the class comment. I considered keeping PathStyle as a thin alias or subclass so callers could migrate gradually. That would leave two names for one concept in a codebase that is already switching wholesale. `ShapePathImageLayout` changes its `items` and `addItem` the same way, so a clean cut is more consistent. The loops depend only on `getOuterPath` and `getInnerPath`, so I need to confirm that the renamed type keeps those methods with the same meaning. I also need to check `getText`, which `ShapePathImageLayout` calls.

Because `getMaskHolders` and `setMaskHolders` are public, every caller has to move to the new type at the same time. `LayoutBuilder`, for example, reads `getMaskHolders().get(0)` into a local variable, and its type has to change too. Any other users of the old type still need a project-wide search. For testing, the project must build with no remaining PathStyle references. A regression check should confirm that a given template's `drawPath` produces the same bounds before and after, for both the outer-path rebuild and the inner-path rebuild.